The animation helper class exposes interpolator fields whose names contradict what they hold. The field called "overshoot" actually holds a fast-out-slow-in curve, "anticipate" holds fast-out-linear-in, and "anticipateOvershoot" holds linear-out-slow-in. Anyone choosing an easing from these names gets the wrong motion. The lerp helpers also take parameters named i, i2, f, f2 and f3, so their docs must explain which argument is which. Every name should say what it really is, so callers can pick the right easing and read the helpers without guessing.

Today AnimUtils builds its interpolators once in a static block. Three of the fields are named after framework interpolators they are not. overshootInterpolator is a FastOutSlowInInterpolator, anticipateInterpolator is a FastOutLinearInInterpolator, and anticipateOvershootInterpolator is a LinearOutSlowInInterpolator, all from androidx. None of these curves overshoots or anticipates. linearInterpolator and decelerateInterpolator are already correct. lerpInt and lerp are correct in behaviour, but their parameter names are opaque, so the lerp doc comment has to say "f3 is the fraction".

I have two options. I could keep the names and swap in real overshoot and anticipate interpolators, or I could rename the fields to match what they hold. Changing the objects would quietly change the motion everywhere the fields are used. That is a visual regression, not a fix. Renaming keeps behaviour identical and makes the names honest: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The lerp helpers get start, end and fraction. I keep the arithmetic exactly as it is, including the rounding in lerpInt and extrapolation outside 0..1, and I rewrite the lerp doc in terms of start and end.

These are public static fields, so every reference to the three old names elsewhere in the project has to be updated, or the build fails. I still need to search for each of them. Because behaviour does not change, a test should pin down that each field is an instance of its matching androidx class. It should also check that lerpInt(0, 10, 0.25f) returns 3 and that lerp extrapolates past 1.